The browser-tab tests don't check the web tab across the language pairs the app offers. For English learners who know Traditional Chinese, and the reverse, both the news section and the learning section should show with the partners' sites, and tapping a site should load it. The tests also click through the first-start language choice to reach a pair, and they find buttons by hard-coded English words such as "WEB" or "Buy". Any wording or onboarding change breaks them. I want tests that start directly with a chosen pair and find controls by their real labels.

Today `openBrowserTab` builds an `AppDriver` and clicks the literal text "WEB". Tests that need a language pair call `chooseLanguagePair`. That helper taps through the first-start screen, picks English and Chinese (Traditional), confirms, and then presses back to close the introduction. So each pair-dependent test also depends on the onboarding flow and its strings. Menu entries and buttons are found by English literals like "BOOKMARKS", "HISTORY", "Copy Page URL", "Buy" and "Add content code". `openBrowserTab` has no way to open the browser tab for a pair other than the default, so nothing checks what the site grid offers per pair.

I'll replace the onboarding walk with a helper that starts in a fresh process and writes the learning and known languages straight into `LocalUserInfo`. The tests then meet the main page as a user who chose that pair earlier. The same helper clears the "ProgramVersion" preferences so no earlier start's state carries over, such as open pages. That this clear covers everything the comment promises still needs a look. `openBrowserTab` will take the pair as arguments, defaulting to "en"/"en". I expect that to match what the existing Easy Reading assertions saw before, but I should confirm it. The two tests that used `chooseLanguagePair` switch to starting with "en"/"zh_TW".

Every label the tests tap becomes a lookup in the app's string resources, for example `web_browser_title_upper`, `web_browser_bookmarks_title_upper`, `web_browser_history_short_title_upper`, `copy_page_url`, `addons_button_buy`, and the two settings entries. The tests then follow the real label instead of a copy of it. Assertions on message text, such as the add-on notice and the certificate warning, stay literal because the text itself is what they check.

Visibility checks move from `isShown` to the driver's `canSee` in `dialogTexts` and `clickLast`. `isShown` only walks the visibility flags, while `canSee` is probably stricter about what a user could actually see. `dialogTexts` therefore needs the app passed in. The history and bookmark rows now carry a text on their close button, so `rowTexts` skips the view with id `wbli_close_label`. Otherwise the expected URL lists would pick up that word.

For the new coverage in the first job, I loop over en→zh_TW and zh_TW→en. For each pair I check that both section titles are visible, then tap the first site in each section and check the exact URL loaded. One catch: after a site loads, the grid is gone from that tab. So between sections I open the tab list and add a new web view, which gets a fresh grid for the second tap. Each pair gets its own fresh start, so the partner sites of one pair can't leak into the other's grid. The stub server's partner data for both pairs has to exist with these titles and URLs, and I need to verify that.

The tests should pin down several things. Each offered pair shows both sections with the right partner titles, in both directions. A tap on each section's first site loads exactly that site's URL. The existing bookmark, history and clipboard flows keep producing the same URL lists once the close-button word is excluded. And the content-code and pop-up browser jobs still pass when the pair is set directly rather than chosen through onboarding.